The grade-editing screen, ModifyGradeActivity, is driven by a presenter named UserNamePresenterImpl, and its helper tasks carry "UserName" names too, even though the presenter updates grade and phase codes. The misleading names make the code hard to follow. The presenter and its helpers should carry grade-based names, with behaviour unchanged.

Right now ModifyGradeActivity builds a UserNamePresenterImpl in onCreate, attaches itself as the view and calls refreshUser. That presenter's update path passes gradeCode and phaseCode to model.updateUserName, so what it really handles is the user's grade. The name confuses anyone reading the activity. Its helpers inherit the same confusion: UserNameCallbackTask, UserNameNoNetworkTask, and the fail task posted from onError.

I'm treating this as a pure rename. UserGradePresenter takes over the presenter's name, UserGradeCallback and UserGradeNoNetworkTask take over the helpers, and the fail task becomes UserGradeFailTask. I update UserInfoDataShowTask's field and constructor type, and in the activity I change the import and the constructor call. I'm leaving UserNameView, UserNameModel and updateUserName alone to keep the scope small, though they probably deserve the same treatment later. I still need to search for other references to the old class names, since a stray one would break the build. Nothing here changes runtime behaviour, so the useful check is that the project compiles and the grade screen still refreshes and updates as before.